In the assign flow's department/role tree, choices do not survive moving between levels. If I open a nested level (for example the groups under 贵州公司), tick 省网络维护中心 and press back, the tick is thrown away, so picking assignees from more than one branch is impossible. Back on a nested level should only close that level and keep what has been selected. Back on the top level should still discard the whole selection, because that means leaving the tree.

In FWSToTreeRole the back action that clears the shared selection in GlobalWSToTreeRoleUser is added only when popLevel is 1. popLevel is probably never filled in from the intent extras, though, so it likely stays at 1 on every screen. The comment there even describes the result: back anywhere discards every choice made across nested levels. The list loader does know the real level, because it reads extras.getInt("popLevel", 1) directly to decide whether to append the two fixed dept nodes such as 贵安.

My fix is to read popLevel from the extras in onCreate, next to parentId and wstype, defaulting to 1 when it is absent. The existing popLevel == 1 guard then does the right thing without change. I also want to remove the key from extras once it is read. The extras probably get handed on to later screens, and a screen that reopens the tree from them should start at the top, not inherit a nested level. Once the key is removed, the fixed-node check can no longer read the extras, or it would see 1 on nested levels and wrongly add 贵安 there. So that check has to use the field too. Both comments need rewriting to describe the new back behaviour.

The test should walk the real flow. From a loaded detail it operates "分派", taps the assign label and opens the top tree, waiting for 贵州公司 to appear. It then follows that row's goto into level two, waits for its three data rows and clicks 省网络维护中心. Back on level two should finish that screen and leave exactly one selected entry. Back on the top should then empty the selection. I clear GlobalWSToTreeRoleUser first so state left over from other tests cannot leak in.